On the My Students screen, some actions reload the student list from page 1 without the search term: switching the filter tab or mode, deleting students, and the refresh triggered by event type 295. Any text the user has typed in the search box is then ignored, and the full list comes back. The reload should keep applying the current search text so the visible list still matches what the user searched for.

Several places in MyStudentsActivity reset the list by setting page to 1 and calling getData(null). These are the branch that sets type=1 and is_official=1, the click case that resets tvTheEditor to "编辑", the delete-success callback, and the handler for event type 295. The null argument means no search filter, so the search box and the list drift apart after any of these reloads. That is why a user with a query typed suddenly sees unfiltered students.

The simplest fix is to pass editSearch.getText().toString() at each of those call sites. I am choosing that over clearing the search box, because the user expects the query to persist. An empty box yields an empty string rather than null. I need to check how getData treats "" compared with null. It probably treats both as "no filter", but if it forwards "" to the server as a keyword, the results could change. I should also check that getData is not called before editSearch is bound. The comment on the 295 handler needs updating too. A test should type a query, then trigger each reload path (tab switch, delete, event 295) and confirm the list stays filtered. It should also confirm that an empty box still returns everything.